Reading the local or remote endpoint of a socket adapter currently sends the address through a name-resolution step first, even though the bound or connected address is already a concrete IP. This can be slow, and it depends on the resolver returning that same address as its first entry. The endpoint should hold exactly the socket's own address and port, with no lookup involved.

Right now, in `SocketAdapter`, both endpoint getters take the `InetSocketAddress`-style result, turn its address into a numeric string with `getHostAddress()`, and pass that to `Dns.resolve`. They then build the `IPEndPoint` from `getAddressList()[0]` and the original port. This is a round trip. It assumes the resolver hands back the same address first, and it may touch name services or fail where no resolution should be needed. The null and port guards in front of these calls are fine. I keep them as they are: the first getter still returns null for a null result, a null address, or a negative port.

The fix is to build the `IPAddress` directly from the raw bytes, `getAddress().getAddress()`, using the core `IPAddress` type. That type needs a new import, and the `Dns` and `IPHostEntry` imports go away. I could keep the string form and parse it instead, but the byte array avoids formatting entirely and carries IPv4 and IPv6 alike. The same pattern exists in `JavaSocketAdapter` and `DatagramSocketImpl`, so I change those the same way. A test should check that a socket bound to a specific local address reports exactly those address bytes and that port, for both IPv4 and IPv6, and that the null cases are unchanged.